The view-binding classes for the uilib guide layouts, such as the market switch quote field binding, do not build. They import and reference `R$id` and `R$layout`, and these names do not resolve as source types. Every layout inflation and ID lookup in these classes is affected. The classes should refer to the library's generated resource class in a form that compiles. The layouts, view types and lookup behaviour must stay exactly as they are, so the guide screens keep working.

In `UilibGuideMarketSwitchQuoteFieldBinding`, `inflate` passes `R$layout.uilib_guide_market_switch_quote_field` to the inflater. `bind` assigns `R$id.iv_guide`, `R$id.rtv_next` and `R$id.tv_notice` to a local `int id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. Java source reaches the nested classes of `R` as `R.id` and `R.layout`. The dollar form is unclear here and very probably is not accepted by the compiler, which is why these classes fail to build.

I will import `com.evretra.bls.uilib.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing `R.id` and `R.layout` directly and writing bare `id.iv_guide` looks shorter, but `bind` already declares a local `int id`. That variable would obscure the class name, so `id.iv_guide` would not compile. Fully qualifying through `R` avoids this. The resource names, the order of lookups, the null checks and the cast targets such as `GoogleRTextView` stay as they are. The behaviour, including which ID is reported when several are missing, does not change.

The sibling bindings need the same treatment: select indicator, shortcut menu, possibility, news set and news bottom market. Any other class in the project that still mentions `R$` still needs a search and the same fix. A test should confirm the module compiles and that `inflate` returns a binding with non-null fields. It should also check that `bind` on a view lacking `rtv_next` still fails on that first missing ID.